In the login screen, the text watcher attached to the phone and other input fields uses placeholder parameter names (charSequence, i, i2, i3). These hide what each argument means. I want them to match the standard TextWatcher meanings so the callback is readable, without changing any behaviour.

Inside setEditClick, every EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged callbacks are empty and name their parameters charSequence, i, i2, i3. Only afterTextChanged does real work: it reads mBinding.etPhone and works out isEnable. Because the names are positional, a later reader cannot tell start from count, and the two callbacks order their arguments differently. The names should follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is the same cleanup being made in other files, such as the onEditorAction actionId rename in MainActivity.

This is a rename only. The bodies stay empty and afterTextChanged stays as it is. Kotlin matches overrides by their types, not by parameter names, so nothing else needs to change. A named-argument mismatch warning may show up, which is another reason to follow the platform names. No new test is needed. The existing behaviour, where the login button enables depending on the input, should be checked by hand to confirm it still works.